Several test classes each carry their own copy of the same "sleep and idle the main looper until the RAM text shows up" loop, and their own copy of running-service setup. The start-up harness should wait for the home screen's figures through the shared test helper, so every test waits the same way.

Right now StartApp builds MainActivity and polls itself. It runs up to 500 rounds while tv_used_memory is empty, and each round sleeps 10 ms and then idles the main looper through shadowOf. If the text never shows up, the loop just stops and the harness prints whatever the four TextViews hold. MainActivityTest keeps a copy of the same loop in idleUntilText. Host already imports Callable, Looper and assertTrue, so it probably has an idleUntil helper that takes a condition. That helper probably fails loudly on a timeout where the old loop stayed silent. I should check its limit and failure behaviour before I depend on it.

I'll replace the local loop with Host.idleUntil and pass it a lambda that checks the text length is above zero. I'll make usedMemory final so the lambda can capture it, and the Looper import goes away. The printing of the four fields stays as it is. Running the harness should still print non-empty RAM text. MainActivityTest's check for "حافظه: 4%" should confirm the shared wait gives the same result there.